The ferry list shows no saved time on newer Android versions: the date stored with each ferry download comes back empty, so users can't see when the timetable was last refreshed. Separately, after the database has been recreated, opening it later can fail because of its stored version number. Both should just work: ferries keep their download time, and the database opens normally with its data intact.

insertFerry fills date_created with datetime('now', '+2hours'). Newer SQLite does not accept the modifier without a space between the number and the unit, so datetime returns NULL. The read path then passes that through removeNull, which hides the failure as an empty string. The comment there even documents the NULL. The fix is to write the modifier as '+2 hours', which every version accepts. Once that is done, the comment is no longer true and should go. I keep the fixed two-hour shift from UTC as it is, because the comment above the insert describes that behaviour and changing it is a separate question. A test should insert ferries and check that date_created reads back non-empty and about two hours ahead of UTC.

The second problem is the helper. After a recreate, the file holds DATABASE_VERSION+1. When the plain constructor later opens it, the framework sees a downgrade, and the default onDowngrade throws. The tables are identical under both numbers, so the right response is to do nothing. An empty onDowngrade lets the open go ahead, and the file takes DATABASE_VERSION again. Dropping and rebuilding the tables would also avoid the crash, but it would throw away data for no reason. A test should open a file stamped DATABASE_VERSION+1 through the plain constructor, expect no exception, and expect the rows and the version number to be back.